ReviewView still depends on the older ItemAdapter from the `adapters` package, while the shared toolkit in lib.toolkit.base.ui.adapters provides a common list adapter. The review list should use that shared adapter, so this view stays consistent with the rest of the editor UI and keeps building as the old adapter is phased out.

Today ReviewView, a RecyclerView, sets a LinearLayoutManager and builds its `recycler` field through ItemAdapter.create(this, ReviewHolderFactory()). That factory call probably also attaches the adapter to the view. The goal is to depend on BaseListAdapter<Any> instead. BaseListAdapter appears to be abstract, or at least open, so I will create it as an anonymous subclass with ReviewHolderFactory passed to the constructor. I also have to set `adapter` myself, which I do with `also { adapter = it }`. If I skip that, the list silently renders nothing. I am using Any as the item type because the review items are probably heterogeneous.

The rest of the class still calls methods on `recycler`. Those calls need checking against the BaseListAdapter API, and so does ReviewHolderFactory's compatibility with its constructor. Other holders are moving the same way. ColorViewHolder's bind now takes a read-only List<Any> for payloads, which probably matches the base adapter's signature. A test should confirm that a ReviewView has a non-null adapter, and that setting items produces the expected review rows.